The frequency scrollbar cannot be dragged all the way to 50 Hz, even though the frequency check accepts values from 10 to 50. Users should be able to reach both ends of that range with the bar, and the text field should show them.

Right now sbFrecuencia gets a maximum of 50. An AWT Scrollbar's value stops at its maximum minus the visible amount, so the bar tops out below 50. The highest frequency allowed by the check in btnGrafica_actionPerformed is therefore out of reach. The existing barraDeFrecuencia test sets the value to 30, which is mid-range, so it never hits the clamp. I raise the maximum to 50 plus getVisibleAmount() rather than hard-coding a smaller visible amount. That keeps the reachable value tied to whatever visible amount the bar has. I also update the comment to say so.

The test should move the bar to getMaximum() and to getMinimum(), then check that textFrecuencia reads "50" and "10". I pull the move into a small helper. Because setValue clamps, the helper has to dispatch the AdjustmentEvent with barra.getValue() and not the requested value, or the listener would see a number the bar never holds. The minimum of 10 is probably set elsewhere already. That is worth a look.